Our test classes each carry private copies of the same small helpers. There are two different shake routines. GameTest's loops until a condition holds. LuckyDrawTest's fires a fixed eight samples at 120 ms and hopes the listener reacts. CouponsTest has its own lookup of a user's server state, while other tests inline the same sync call. Every list test reaches into HomeTest to tap a row. This duplication is drifting, and the fixed-count shake is probably fragile. I'd like these helpers available to every test from the shared test base, behaving one consistent way.

Right now the abstract JiffyTest base gives tests an `api` call, `waitFor` and helpers for navigation and screens, but not the three things several subclasses keep rebuilding. GameTest has a private `shake(BooleanSupplier)`. It sends alternating ±20 accelerometer samples with increasing timestamps, sleeps 110 ms between them because ShakeListener measures gaps on the wall clock, and gives up after 50 tries. LuckyDrawTest has its own `shake()` with ±15 values, 120 ms sleeps and exactly eight samples, with no check that anything happened. It also has a `sensors()` helper. `tapRow` lives as a static method on HomeTest, and CouponsTest and LuckyDrawTest call it through that class. CouponsTest defines `user(id)`, while HomeTest and LuckyDrawTest spell out `api("sync", "user_id", id).responseData.userObject` inline.

I'll move all three into JiffyTest. For the shake I keep GameTest's condition-driven version rather than LuckyDrawTest's fixed burst. It stops as soon as the caller's condition holds, and it fails loudly instead of sending a burst and moving on. Because the base class may not import JUnit asserts, the failure becomes an explicit AssertionError with the same "no shake noticed" message at iteration 50. The 100 ms note moves into the Javadoc. `tapRow` becomes a public static method on the base, so subclasses call it unqualified. `user(id)` becomes a public instance method.

The callers then need updating. GameTest and HomeTest drop their copies and the imports that go with them. CouponsTest drops `user` and its UserObject import. LuckyDrawTest loses `shake()` and `sensors()`, and `openLuckyDraw` gets the shadow SensorManager inline. Its spin test now has to say what "shaken" means. The wheel replaces `rotateAnimation1` when a new spin starts, so I capture the current animation and shake until the field refers to a different one. That needs the Animation import, plus an effectively final local for the fragment so the lambda can capture it.

One edge case: the shake only reaches listeners if an accelerometer is registered. LuckyDrawTest adds one in `openLuckyDraw`, and GameTest presumably does the same on its own path. That is still worth a check. The existing tests are what pin this down. The lucky-draw test should still see "TURNS 1" after the second spin, with points equal to 1200 plus the winnings, and the game tests should still notice their shakes well within 50 samples.